In the EXTRACT function rewriter, the parameter of both `rewrite` and `matches` is called `queryNodeParam`. That name is clumsy and probably out of step with the usual naming for these methods. Rename the parameter to a short, plain name so the class reads cleanly. The behaviour of either method must not change.

`ExtractFunction` implements `ExpressionRewriter`. Both of its overrides take a `QueryNode` named `queryNodeParam`. `matches` checks that this node is a `GroupNode` named EXTRACT, compared case-insensitively, with exactly two children. `rewrite` casts the node to `GroupNode` and reads the unit name from the first child, upper-casing it. The name `queryNodeParam` adds noise and says nothing the type does not already say. I want to rename it to `node` in both methods. Other rewriters probably use a name like that, but that is worth a quick check.

This is a rename of a local parameter only. Java does not carry parameter names into the method contract, so callers and the interface are unaffected. Nothing outside this class needs to change. Inside the two methods, the only places to touch are the `instanceof` check in `matches` and the casts to `GroupNode`. I keep the comments as they are, since they describe behaviour and do not name the parameter. No new test is needed. The existing tests for EXTRACT matching and rewriting should still pass unchanged, and that is the check that the behaviour stayed the same.